Error message boxes across the PE client code are opened by passing a bare magic number as the button option. Nobody can tell what it means, and it can silently drift from what the message-box component expects. The calls should state their intended button choice by name, with no change in behaviour.

Right now, when the complement-data window's service returns an error code, it builds an AqObjMensaje from getCderror() and shows it with AqCajaMensaje.mostrar(msgError, (short)10). It then turns off the "Emitir" button on the policy capture window. The same literal (short)10 is repeated in many client, component and utility classes. Judging by how it is used, 10 probably means "show only an Aceptar button". I'll switch every such call to the shared constant AqCtes.ACEPTAR in gnp.ae.aplicacion and add that import to each file. I'd rather use the existing framework constant than declare a local one in each class. A local copy would just spread the magic number around under different names.

Before doing this I still need to check that AqCtes.ACEPTAR really equals 10 and has a type that mostrar accepts. If it doesn't, behaviour changes quietly. I also need to find the remaining (short)10 call sites in files I haven't touched yet. No test logic changes. A quick check should confirm the dialog still shows the same single accept button.